The "invitation sent, waiting for your partner" popup looks wrong. The Cancel button does not keep its image's natural size, and the popup body is not sized or centred like our other message dialogs. It should be three quarters of the screen wide and as tall as its content, centred on screen, with the message and Cancel centred inside it, so it matches MessageDialog.

Right now PartnerInvitationPopup builds its content with ViewHelper.createPopupContent, adds the cancel image through ViewHelper.addImageView, and calls setContentView(content) with no layout params. The dialog window then decides the body's size. Whatever layout params addImageView gives the image decide how Cancel is sized, and I should check that helper to confirm what it sets. Either way the result doesn't match MessageDialog. I'd rather not change addImageView or createPopupContent, because other popups probably depend on them.

My plan is to keep the fix inside this constructor. I set the content's gravity to CENTER. I override the returned image's params with WRAP_CONTENT on both axes so Cancel shows at its drawable's size. I pass FrameLayout.LayoutParams to setContentView: width is widthPixels * 3 / 4 from the display metrics, height is WRAP_CONTENT, gravity is CENTER. The background's own height acts as the minimum, so short content stays vertically centred and long content grows the body. I should verify on a narrow phone and a tablet that the message wraps inside the 3/4 width, that Cancel isn't stretched, and that the popup stays centred.